The custom-tab launcher in BrowserLauncher calls the Custom Tabs builder through single-letter methods. These are builder.j, builder.i, builder.h and builder.b, the colour scheme builder's .b and .a, the tab's .a field, and a colour lookup through C.a_2.c. Nobody can tell from the code which option each call sets, and it is fragile against library changes. It should call the real public API names so the tab setup can be read and maintained. The tab should behave as it does today.

Today BrowserLauncher builds a CustomTabsIntent.Builder and turns on the title through builder.j(true). It gets the primary colour through C.a_2.c(context, 2131100495) and wraps it in a CustomTabColorSchemeParams built with .b(...).a(). It applies that under scheme 1. It hides the URL bar through builder.i(true) and sets a transparent toolbar through builder.h(Color.TRANSPARENT). It finishes with builder.b() and adds FLAG_ACTIVITY_NO_HISTORY on customTabsIntent.a. The meaning of each call comes only from the surrounding helper names, such as setShowTitle and enableUrlBarHiding. The goal is to call setShowTitle, setUrlBarHidingEnabled, setToolbarColor, build and the intent field directly, and to use ContextCompat.getColor for the colour.

I keep everything else fixed. The raw resource id 2131100495 stays, the scheme key stays 1, and the order of the helper calls stays. The transparent toolbar still comes after the colour scheme is set. The empty or invalid URL path still returns quietly after the intent is built. It is tempting to swap the literals for R.color or COLOR_SCHEME_LIGHT, but that would be a separate clean-up. Here I want the names to read clearly without changing behaviour.

This belongs to a wider pass. The countdown timer, the ticket view holders and UserViewModel are moving the same colour lookup to ContextCompat and replacing other unclear names as well. I still need to check the close button and copy action helpers for leftover short names. A test should check that the built intent still carries the no-history flag, shows the title and hides the URL bar. It should also check that an empty URL still returns without an exception.